The accept-market-selection-changes mutation on the jalvedor cannot be used properly today. The class takes no arguments, so a caller has no way to pass the changed market selections or the odds format the server should price them in. The operation also does not give its name, query document, operation id, variables or response mapper to the client. Callers need to build the mutation with their selections and an odds format and get a request that carries those values. This should match how the other generated queries are being fixed.

Right now JalvedorAcceptMarketSelectionChangesMutation is declared with no constructor parameters. It implements Mutation<Data, Data, Operation.Variables> and already overrides parse and the short composeRequestBody forms. The one-argument form calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters), and the no-argument form uses ScalarTypeAdapters.DEFAULT. What it lacks is the rest of the Operation contract: name, queryDocument, operationId, variables, responseFieldMapper, wrapData, and the full three-argument composeRequestBody. Without those the request has no variables and the response has no mapper.

I'm giving the class two constructor properties, input: List<MarketSelectionInput> and oddsFormat: OddsFormat. The document also declares isTsb, and this client always sends true. I'm not exposing isTsb as a parameter because that would let callers send a value nothing here supports. Instead I hard-code it in both valueMap and the marshaller and note that with a short comment. The sibling queries DraveNorEventQuery and DraveNorSectionedBetsForEventQuery take the same approach, so the operations stay consistent.

The variables object has to agree in two places. valueMap returns the raw objects: the list, the enum, and true. The marshaller writes the list with writeList, writing each element as an object through its own marshaller(). It writes oddsFormat as a string from rawValue and isTsb through writeBoolean. If the two disagree, caching keys and the wire payload will differ, so I keep the key names identical. name() and queryDocument() return OPERATION_NAME and QUERY_DOCUMENT, which the class probably already defines further down. operationId returns the fixed hash string. The mapper is Data.Mapper(), and wrapData passes data through unchanged because the response type and the result type are both Data. The new three-argument composeRequestBody forwards its flags to OperationRequestBodyComposer.compose. The one-argument overload still pins them to false and true.

An empty input list should still marshal to an empty array rather than be left out, and forEach over an empty list does that naturally. MarketSelectionInput has to provide marshaller(), which still needs a look in apollo.input. OddsFormat here comes from the apollo3 type package even though the rest is the older Apollo API, so it needs a rawValue that matches the server enum. Any existing call sites that construct the mutation with no arguments will stop compiling, and they need updating to pass selections and a format.

A test should build the mutation with two selections and a chosen odds format. It should check that valueMap contains exactly input, oddsFormat and isTsb=true, and that the composed request body contains the list, the odds format's raw value, and isTsb as true. It should also check that name, operationId and the document come back unchanged, and that parsing a sample response through responseFieldMapper yields Data.